The view injector classes in the screens package are noisy. They cast the result of findRequiredView to View and keep casts and imports for widget types that castView's generic return already infers. We want the redundant casts and unused imports gone, with binding behavior unchanged.

In SendImageDialog's injector, each findRequiredView result is cast to View, although the method probably already returns View. castView then infers the field type for image and timebombLayer. That leaves the ImageView and TimeBombLayer imports unused, and the compiler or IDE flags both the casts and the imports. The same pattern runs through ContactsFragment, SendFriendRequestFragment, GlobalStreamFragment and ConfirmationDialog. Some of those also cast castView's result to ListView, SwipeRefreshLayout or TextView, which generic inference makes unnecessary. I am dropping only the casts and the dead imports. Each view id, error string and required-view lookup stays exactly as it is, so missing views still fail through findRequiredView and type mismatches through castView, with the field name.

Before trusting this, I need to check that castView is declared generic in its return type. Otherwise the assignments to typed fields will not compile. A compile of the whole module is the real check. Beyond that, any existing injection test should still bind both fields and should fail with the field name when a view is absent.